When the app has no invoice data, the usage screen and the screens it opens crash. This happens when the summary download failed and nothing is stored, or when the account simply has no invoices. The same is true when the recommendations call fails and nothing is stored. In these cases the usage screen should open with no charges filled in. Savings should show its "No savings comment." placeholder, and Recommendations should open with an empty table. Users with a new or unreachable account should see an empty screen, not a crash. The tests should cover these situations.

Right now Usage.setInfo calls new JSONArray(data) straight on whatever summary string is stored. When the download failed, that value is probably null. The JSONArray constructor is not made for a null string, so it likely fails with something other than the JSONException the method catches. Even when the array parses but is empty, setInfo still calls displaySummary with the spinner's selected position. With no items that position is not a valid index into invoiceData. Savings has the same weakness: its own comment says a null comment would throw NullPointerException at equals. Recommendations builds its JSONArray from getRecommendations() with no guard either.

The fix is the same in each place. In Usage and Recommendations I wrap the stored value in String.valueOf. A null then becomes the text "null", which is not a JSON array, so the parse fails with a JSONException the existing catch already handles. That keeps one failure path instead of adding null branches before each parse. In setInfo I show the summary only when invoiceData is not empty. With no invoice, no saving comment is set, so Savings also has to accept null and show the same "No savings comment." placeholder it uses for an empty string. I update the comments on setInfo and populateTable so they mention the null case.

I could add explicit null checks that return early. But that would skip the adapter setup in setInfo, and the spinner should still get its (empty) adapter. The String.valueOf route changes less and keeps the rest of the method running.

In the test class, the @Before logIn method always logs in as StandIn.NUMBER/PIN. The new scenario needs to open Usage with nothing stored, and with a different account. So I turn logIn into a private openUsage(number, pin) helper and call it at the start of each existing test. The new test opensWithoutChargesWhenNoInvoicesCame first builds Usage with no intent, on the assumption that this leaves nothing stored. It then follows the savings button and expects "No savings comment.". Next it opens Usage for StandIn.REQUEST_NUMBER/REQUEST_PIN and expects totalCharge to be empty text. I still need to check that this account really returns no invoices in StandIn. I also still need to check that totalCharge starts out empty in the layout, since displaySummary will not run.

For recommendations, I extend the existing test with a StandIn.whileServiceDown block. Inside it I follow the recommendations button and assert that the table has zero children. That is different from the single placeholder row an empty array gives. The test pins down that a failed call leaves the table empty rather than crashing or showing the placeholder.